When a trending-walls response fails to parse, the WallsByTrend fragment reports it through snackbar calls with unclear short names (c_2.a_2, a, b). These should use the snackbar library's readable builder API so the error path is understandable and consistent with the other screens. The alert's behaviour stays the same.

In WallsByTrend's background parsing, a JSONException prints the stack trace and then builds an alert snackbar on root through c_2.a_2 with a chain of one-letter calls. The chain sets R.string.json_error_toast as the message, R.string.ok as the action, the ALERT style and a 3500 ms duration, then shows it. Nobody reading it can tell which call does what, and the import of c_2 ties the file to those unclear names. Other screens such as LiveBackgroundListManager and CropResultActivity move to the readable SnackBar.Builder API in the same effort, so this fragment should match them.

I'll swap the import for SnackBar and map the chain one for one: withMessageId, withActionMessageId, withStyle(SnackBar.Style.ALERT), withDuration and show. The context, root, strings, style and duration stay exactly as they are. The duplicate printStackTrace calls and the return of null are left alone. This still builds the snackbar from the background task, so that threading probably deserves a separate look. A check should confirm that malformed JSON still brings up the ALERT snackbar with json_error_toast, an OK action and a 3500 ms duration.